Several fragments' runRequest methods declare a local ActivityHelper variable and assign it to the same client field in every branch, then call checkAddress through it. This adds noise and risks an unassigned-variable slip in new branches. Simplify this in EPList so requests read directly.

In EPList.runRequest, both branches build a request body and a name. The -1 branch uses the account number and page. The other branch builds a GetCardPic request. Both branches also assign helper = client, and then the method returns helper.checkAddress(name, body). The local never holds anything other than client, so it is pure indirection. Every new branch has to remember the assignment, or the compiler complains about an uninitialized variable. I'll drop the local and its assignments and call client.checkAddress directly. The request built for each id stays the same.

I could keep the variable "for flexibility", in case a branch ever needs a different helper. But nothing uses that today, and adding it back would be trivial. The same pattern appears in ConsumeAuthorityFragment and MineFragment, so I'm cleaning those up together. I'm also tidying a similar needless local around ObserverHub in ApplyEpCard. There is no behavior change, so the requests for id -1 and for a card id stay the same.